Creating a meet-up with a photo does not carry the photo through. In the create screen you can open the picture grid and choose an image from the multi-image selector. But the request the app sends still reports an empty `picurl`, so the meet-up is posted without its picture.

The wanted outcome: a chosen image is uploaded to the server's file storage, and its resulting address is sent in `picurl`, wrapped in the `{$}` delimiters the server expects. The create flow should then still finish with the "创建成功" toast as before. Meet-ups created with pictures should actually show those pictures.

Today the meet-up creation test fills in the time and then taps the right-hand title button. It sees the "创建成功" toast and checks that `picurl` in the sent parameters is the empty string. That assertion matches what the app sends, because no picture is ever chosen on the path the test covers. The create screen has a `gvPicture` grid. Its first cell probably opens `MultiImageSelectorActivity` for a result, and the chosen paths come back under `EXTRA_RESULT`. What the screen does with those paths on submit still needs a look. Somewhere before the create request goes out, the local files have to be uploaded and turned into server URLs.

The shape I want is: upload each selected file to the server's file endpoint, then build `picurl` from the returned addresses. Each address is wrapped as `{$}` + URL + `{$}`. The create call only fires once the uploads succeed, so the finish-and-toast behaviour stays intact. The fake `GameServer` in the test harness probably needs to accept that upload and store it under `files/`. It should hand back a name made of digits and underscores with a `.jpg` suffix, rooted at `server.base()`. I match that with a pattern rather than an exact string, so the test does not depend on timestamps. Open points to settle are what happens when an upload fails and how several images are joined. The single-image case is what I pin down now.

The test should drive the real path. It clicks the first grid cell through the adapter's view, captures the started-for-result intent, and writes a small real JPEG into the cache directory. It then feeds the path back as `RESULT_OK` with `EXTRA_RESULT` and submits. The assertions are the existing toast, `isFinishing`, the year and hour checks, and a `picurl` that has been uploaded and wrapped in the delimiters.